The compose content classes refer to strings and drawables by raw integer IDs, for example 2131886610 for the "more" menu label and 2131230967 for the copy icon. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the UI shows the wrong text or image and nothing fails at compile time. The numbers also say nothing to a reader about which resource is meant. Every resource reference in these composables should name its resource symbolically, so that lookups stay correct across builds and the code can be read.

In IconButtonContent, the Function2 switch passes bare literals to stringResource and painterResource. Case 1 renders a Text from 2131886610. Two later cases draw tinted images, labelled "Copy Content" and "Share Content", from 2131230967 and 2131231007. These integers match whatever IDs the resource compiler produced in one build. They aren't stable, so the code depends on generated values. Other classes do the same thing. CardContent picks its privacy banner images by dark-theme checks on raw IDs and loads its texts from raw IDs. ComposableContentSwitch uses raw IDs for the home header, the translate button and the send icon. ScreenContent uses them for the feedback field labels and the error text.

The fix is to import com.zoho.translate.R and use R.string and R.drawable fields. In this file that means R.string.menu_more, R.drawable.ic_content_copy and R.drawable.ic_share. I'm not keeping a local table of named int constants. That would still hard-code values that drift, and it would duplicate what aapt already generates. The R fields resolve at compile time, so a renamed or deleted resource becomes a build error rather than a silent mismatch. I also keep the content descriptions "Copy Content" and "Share Content" as they are, and leave the Text and Image parameter lists, the composer flags and the color filter construction untouched. Only the ID argument changes.

The risky part is mapping each number to the right name. I need to check every one against the current R class or a resource table from the build where the literals came from. A wrong name would still compile and show the wrong asset. The dark and light image pairs in CardContent need particular care so the theme branches don't get swapped. The remaining classes beyond those already touched still need a look for leftover literals. A test should render these composables and assert the menu label text and the copy and share images. A grep for 2131-prefixed literals should come back empty.